When a statement is reset or closed, some earlier results are never closed. These are result sets the caller already advanced past, and a pending generated-keys result along with the separate statement behind it. These leak server and driver resources. Resetting a statement should release every result it produced.

In the reset path of TdsStatement, the warnings and flags are cleared and pendingResult is set to null. The pending result is just dropped and never closed. If it was produced by a separate keys statement, that statement also stays open. On top of that, closeResults walks `results` starting at resultIndex, so result sets the caller already moved past with getMoreResults are skipped. If they were kept open, they are never closed.

The fix is to close pendingResult before nulling it and then close its owning statement. The owning statement must not be this one: an appended identity query runs on this statement, and closing ourselves from inside the reset would be wrong. I'll also loop closeResults from 0. Closing an already-closed ResultSet should probably be a no-op, but that still needs a check. Tests should cover three things: earlier result sets are closed after the statement is reset, a separate keys statement gets closed, and an identity-appended statement does not close itself.